The wizard's address lookup no longer compiles against the renamed domain model. Its address control and location kinds now go by shorter names. GetAddress has to find the address control by name again and return Empty, Success or NotFound for a UUID, exactly as it does today.

GetAddress reads the wizard from the repository and filters its controls to IxsaRaEntity.Control.Address2, taking the first one whose controlName matches. It then takes the first address with the given UUID and branches on Location2.EmptyLocation and Location2.PointLocation. The entity types have been renamed to Control.Address, Location2.Empty and Location2.Point, so those references no longer resolve. The same renames are landing in UpdateAddressByLocation, PutEditStep and PutStep. I'll do a pure rename here and keep the behaviour. The filter still keys on the address control type, so a control of another type with the same name never matches. The first matching UUID still wins. An unknown UUID or any other Location2 kind still falls through to NotFound.

I'll update the comment that names the control type as well, so it doesn't point at a type that no longer exists. Nothing else in this file should need to change. Tests should pin down that an empty slot maps to AddressResult.Empty carrying its uuid and that a point maps to Success with the right latitude and longitude. They should also check that a same-named control of a different type, or a missing UUID, gives NotFound.